The player screen and the chapter list talk to the background music service with bare integers. They send 1, 2, 3, 4, 5 and 7 as commands and test the returned state against 1, 2, 3 and 8. Nothing in these callers says what each number means, so it is easy to send the wrong one or misread a branch. The service's meaning for each value is spelled out only in scattered comments. I want every place that sends a command or checks the player state to use readable names the service shares. Behaviour must not change at all.

Right now PlayerPage uses raw integers in both directions. It sends commands to BackgroundMusicService through the "command" extra: 5 from the back button, 4 from forward, 1, 2 or 7 from the play button, 3 when the chapter changes, and 7 after an aya change while playing and after a recitor change. It also compares playerState with numbers in several places. onCreate seeds the state with 2. The restore branch accepts 2, 3 or 8. The click listener bails out on 8. The receiver switches on 1, 2 and 3 to pick the play or pause icon. The same 7 shows up in ChaptersPage when the recitor changes. The only hints about meaning are inline comments such as "states 2, 3 and 8 restore the saved position", and those are easy to fall out of sync with.

The trouble is not a wrong value today. The trouble is that nothing ties a number in these callers to the service's meaning for it. The play button alone maps three states to three different commands, and swapping a 2 for a 3 there would still compile and quietly misbehave. I want one set of names that the service and its callers both use: PLAY, PAUSE, STOP, NEXT, PREVIOUS, PLAYNEW and TRANSITION on BackgroundMusicService. The service has to expose them with values that match what its command handling and state broadcasts already use. I still need to check how it handles these today, so that 1 is play, 2 is pause, 3 is stop, 4 is next, 5 is previous, 7 is play-new and 8 is the transition state.

I'm putting the names on the service rather than in a separate enum or a constants holder for a few reasons. The values travel as int extras, and the receiver switches on them. An enum would need conversion at every putExtra and in the broadcast, which is more change than the goal needs. Static final ints on the service keep the wire format identical and stay valid as switch case labels. They also sit next to the code that gives them meaning. It does mean the constants have to be true compile-time constants, or the switch in the receiver won't compile.

One awkward spot needs care. The same number works both as a command and as a state. The chapter-change path sends 3, which the comment describes as handing over the new chapter at its first aya. Under the new names that reads as STOP. The play button's pause case sends 2, which is PAUSE, the same as the paused state. I'm keeping the exact values, so the service sees no difference. Picking a name that better describes the chapter hand-off would mean changing service behaviour, which is out of scope. A few comments still quote the raw numbers, for example "Command 7" and "states 2, 3 and 8". They stay accurate as long as the values don't change, but they now read less naturally next to named constants.

Beyond PlayerPage, the recitor branch in ChaptersPage moves to PLAYNEW too. I should search the project for any other "command" extras, and for comparisons against the broadcast status, that still use literals. I'll also check the service itself, so that its own handling uses the same names rather than keeping a parallel set of numbers.

Since this is meant to be a pure rename, the useful test is one that pins the values. It should assert that PLAY is 1, PAUSE 2, STOP 3, NEXT 4, PREVIOUS 5, PLAYNEW 7 and TRANSITION 8, so a later edit can't shift them under the callers. Beyond that, a quick manual pass should cover play, pause and resume from a stopped state, next and previous, a chapter change, and an aya change while playing. It should also cover a recitor change from both screens and the restore-on-open path. The icon and button enablement should behave as before.